The quick-chat pager builds each page from the page model's `getItems()` and `getTitle()`. Those accessors no longer match the page model's current fields. The pager needs to read each page's phrase list and its name from the current model so the pages fill in correctly, and so each click still reports the tab it came from.

In `instantiateItem`, the pager creates a `QuickChatTextAdapter` over `pages.get(position).getItems()`. It captures the page's `getTitle()` in a final local so the click listener passes it to `notifyClick` together with the view. The page model now exposes its phrase list as `getContents()` and its label as `getName()`, so the old calls need to move to those accessors. I keep the rest of the logic: the per-page capture of the title is still what makes each click report its own tab, so I only swap the accessors and leave the layout, padding and listener wiring as they are.

Other callers of the page model probably use the old names too, and they still need a look. A test should check two things. First, each page's list shows the entries from `getContents()`. Second, a click on page N reports the name of page N and not the name of another page.